The mod ID "morerefinedstorage" is typed out as a string literal in many places: event bus subscribers, enchantment, fluid, texture and loot table resource locations, and entity registration. The same goes for the display name. A single typo, or a later rename, would silently break registrations and asset lookups. The ID should be defined once and used everywhere.

Right now AntiFreeze annotates itself with @Mod.EventBusSubscriber(modid = "morerefinedstorage") and builds its antifreeze ResourceLocation with that same literal. Freeze, ModEnchantments, the fluid classes, the GUI and JEI classes, the proxies, WorldLoot and the client events all repeat it the same way. I want every one of them to refer to a shared constant, reference.MODID in the reference package, and the JEI category to use reference.MODNAME for "More Refined Storage". The annotation attribute needs a compile-time constant, so MODID has to be a static final String initialised with a literal, not computed. The paths themselves, "AntiFreeze" for example, stay as they are.

Some literals are not ResourceLocation namespaces. One is the entity name "morerefinedstorage.glaceskeleton" in ProxyCommon, which I leave alone for now. The rest of the project probably still has stray occurrences worth a search. To check the work, I can confirm that registry names and texture paths resolve exactly as before. The enchantments, the fluid and the skeleton entity should register under the same IDs.